The offer detail screen shown without OIDC no longer builds against the current offer model, whose max-level text is now exposed as a property instead of a getter method. The benefit info label needs to keep showing that text, or empty when absent.

Today the fragment sets the text of tvBenefitInfo by calling `mOfferInfo.offer.getMaxLevelString()` and falls back to an empty string when the result is null. Elsewhere in the SDK, call sites are moving to Kotlin property syntax, such as `api.referralUseCase`. The offer detail presenter also now gets level text through `offer.getLevelString(rank)` rather than indexing `levels`. So the offer model's level accessors have probably changed shape, and Kotlin rejects the explicit getter call when the member is a Kotlin property.

The smallest fix is to read `maxLevelString` as a property and keep the `?: ""` fallback, so a missing max level still clears the label instead of leaving stale text. I won't recompute the value from `levels` in the fragment, because that logic belongs in the model. I should check for other callers of the old getter across the project. A test should confirm the label shows the max level string and shows empty text when it is null.